The click handlers in the contact add screen inflate rows for phone numbers, emails, addresses, URLs, events, related names, social profiles, dates and instant messages. Every one of them stores the inflated row in a local called `pdfLayout`, and in the phone handler the lookup of the `tvdelete` view is stored in a variable named `tvFavorites`. Neither name has anything to do with PDFs or favourites, so anyone reading or maintaining this screen is misled about what the views are. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same.

The handlers are set up in the activity's listener setup for each "add new" holder on `binding`. Each one follows the same steps. It inflates a row layout with `getLayoutInflater().inflate(...)`, which is `item_edit_phone_number`, `item_add_address` or `item_edit_email`. In most handlers it then runs `DarkModeUtil.configDarkGray` on the row and looks up child views. It wires `iv_delete_item` to remove the row from its holder and drop the type from the matching type list, and finally adds the row to the holder. The inflated row is always held in a local named `pdfLayout`. In the phone handler, the `tvdelete` view is assigned to `tvFavorites`, and that variable is never used afterwards in the handler.

The cause is plain naming drift. The pattern was probably copied from code that inflated something PDF-related and never renamed. Because the name repeats in every handler, it now makes the whole block read as if it deals with documents. `tvFavorites` has the same problem: the view id is `tvdelete`, so "favorites" is simply wrong.

I'll rename `pdfLayout` to `itemLayout` in every handler. That name fits each use, since each one is a single item row being added to a list holder. I considered a more specific name per handler, such as `phoneRow` or `emailRow`. I decided against it because several handlers reuse `item_edit_email` for URLs, events, related names and social entries. A per-kind name would either misdescribe the layout or the data, and one uniform name keeps the handlers parallel for easy comparison. For the phone handler I'll rename `tvFavorites` to `tvDelete` to match its id. I thought about deleting that unused lookup outright. I'm leaving it in this pass because the task asks for renaming only, and removing code is a separate decision.

The edge case that needs care is the anonymous `View.OnClickListener` inside seven of the handlers, which captures the row variable to call `removeView`. Every capture must move to the new name together with the declaration. Java requires captured locals to be effectively final, and the rename doesn't change that, because none of these variables are reassigned. Scoping is also safe. Each `itemLayout` is local to its own lambda, so there's no collision between handlers and no shadowing of a field, as long as the class has no field of that name. I should check that before I finish. The `contactDateAddNewHolder` and `contactInstantAddNewHolder` handlers only inflate and add, so they need just the two-line rename. The birthday handler has a further listener between its delete wiring and the `addView` call, and I need to confirm it doesn't reference the old name either.

Nothing outside this file needs to change. The names are all method-local, and the layout resource ids and view ids stay the same, so XML and other classes are unaffected. After the edit I'll search the file for any leftover `pdfLayout`, because a single missed reference is a compile error rather than a silent bug. That makes the compiler the main safety net.

Since behaviour shouldn't change at all, a test should pin down the existing behaviour. Tapping each add holder should add exactly one row to the right holder and add the expected type to the right type list. Tapping that row's delete icon should remove the row and remove that type. Covering at least the phone, email and address paths, and one of the `item_edit_email` reuse paths, would show that the captured reference in each delete listener still points at the row it belongs to.